Exporting a result set to a file misbehaves in a few path-related cases. If the chosen file name contains spaces, "launch associated program" after export does not open the file properly. If the name already ends in a recognised extension and that same text appears earlier in the path, the name is cut off too early. The default "untitled" file path is always built with a backslash, which gives a wrong path on platforms that use a different separator. Exported files should open, keep their full names, and default to valid paths.

Right now the launch step passes one concatenated command string, "rundll32.exe shell32.dll, ShellExec_RunDLL " plus m_sFileName, to Runtime.exec. Runtime.exec(String) splits that string on whitespace, so a path like one under "Documents and Settings" reaches rundll32 as several arguments and the file is not opened. I will pass an explicit argument array instead, keeping the tokens the old string produced ("rundll32.exe", "shell32.dll,", "ShellExec_RunDLL") and adding the file name as one whole element. Quoting the name inside the single string is also possible, but the array form avoids depending on how the string gets tokenized.

When the file name already ends in the csv or Excel extension, the code strips it with substring up to sFileName.indexOf(sExistingExtension). indexOf finds the first match, so if ".csv" also appears earlier, for example in a directory name or in "data.csv.csv", far too much is cut off. Cutting at lastIndexOf('.') removes only the final extension. I should check how sExistingExtension is computed. It is probably taken from the last period, and if so the two agree. An edge case to keep in mind is a period in a directory name when the file itself has none, but this branch only runs after the extension has matched, so there is a period in the last segment.

The two default-name branches join the last path, or user.dir, to the untitled name with a hard-coded "\\". File.separator fixes that. I need to make sure java.io.File is imported in this file. Tests should cover stripping "a.csv/b.csv" to "a.csv/b", a default path that uses the platform separator, and launch command arguments for a name with spaces.